On the profile screen, after I sign out, a "please sign in" warning appears and tapping the status row opens the login screen. When I sign in and come back to the profile screen, it should show me as signed in again: warning hidden, nickname visible, sign-out row visible. That has to happen without restarting the app or reopening the screen from scratch. A profile that keeps showing the signed-out layout after a successful sign-in looks broken. The profile test should also cover this round trip.

The profile test signs in and starts MyStatusActivity through Host.start. It checks the nickname, id and new-notice count and opens each row. It then clears the cache and signs out. Finally it checks that tv_login_warn is shown and that tapping rl_cymetro_status leads to LoginActivity. It stops there, so nothing checks what the same activity instance shows when the user comes back signed in. The likely cause of a stale screen is that MyStatusActivity decides between the signed-in and signed-out layouts only once, probably at creation. The resume path still needs a look.

To test the round trip I need to drive the lifecycle of one instance, not start a fresh activity. A fresh activity would go through creation again and hide exactly the behaviour I care about. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the login intent is produced, I pause and stop it to stand in for the login screen covering it. Then I call Host.signIn with the same number and restart and resume it. Reusing the number keeps the expected user data the same as at the start of the test.

After resume, the test should check three things: tv_login_warn is GONE, tv_nickname is VISIBLE, and ll_quit_login is VISIBLE. Checking visibility values directly is better than isShown here, because it pins down the exact state each view ends in. If the activity does not already refresh its signed-in state when it comes back to the front, it will need a matching change.